The KDoc for the Netcetera adapter misspells the vendor's name as "Netcetara", and a comment above the assignment of threeDSRequestorAppURL only restates what the string template already shows. Please fix the spelling and remove the redundant comment so the adapter's documentation is accurate and uncluttered.

The class-level KDoc for NetceteraThreeDS2ServiceAdapter says it wraps the ThreeDS2Service of the "Netcetara" SDK. That is a typo for Netcetera, which is how the class name already spells it. It may confuse anyone searching the docs for the vendor, so I only correct the spelling. The wording about forwarding calls and translating interfaces and models is accurate, and I leave it as it is.

In the block that fills in the ACS fields, a two-line comment explains that the transaction ID is appended unchanged after THREEDS_URL_PREFIX, with "abc" as an example. The template "$THREEDS_URL_PREFIX$transactionId" already makes that plain, and such examples tend to drift from the code, so I delete the comment and leave the assignment as it is. Nothing here changes behavior, so no new test is needed. It is enough to confirm the file still compiles.